In the sample selection dialog (JDialogSelectMuestra), typing a non-numeric value such as "12a" into the code search field makes the search fail with an uncaught exception. The search should instead tolerate bad input and go ahead without filtering by code, as the order dialog does.

When the code field is not empty, the method that reads the search filters passes its text straight to Integer.valueOf and stores the result with entityBusqueda.setCodigo. Nothing catches the NumberFormatException, so any non-digit text aborts the search. The existing comment notes the gap and says the order dialog handles this case. I wrap the parse in a try and, on NumberFormatException, set the code to null. That matches the branch that already runs when the field is empty, so both cases leave the search with no code filter. I could reject the input or show a validation message instead, but matching the order dialog keeps the two dialogs behaving the same. I also update the comment so it describes the new handling.

Some edge cases still need care. Whitespace, decimal points and values beyond the int range also throw NumberFormatException, so they now clear the filter too. A leading minus or plus sign still parses, so those values are kept. A test should check three things: "12a" gives a null codigo, "12" gives 12, and an empty field gives null.